The same "undo a failed load-more" block is copy-pasted into many list screens' showError handlers. Each checks the loading status, steps the page back, and marks the footer failed. Consolidate this so every screen behaves identically and future fixes happen in one place.

Right now each list screen's showError, in MasterActivity, BonsaiFragment, TopicListActivity, the course screens, the TieZi screens and others, checks whether page is above 1 and whether loadMoreModule.loadMoreStatus equals LoadMoreStatus.Loading. If both hold, it decrements page and calls loadMoreFail(). That way the footer offers the same page again. Every copy is identical and needs its own LoadMoreStatus import. I'll move the status check and the loadMoreFail call into an extension on the load-more module in the utils package. It returns whether it actually failed a pending load. Each screen then keeps only its own page-- bookkeeping, because page is a screen field and the helper can't own it.

The order matters. page > 1 stays first, so on a first-page error the helper isn't called and the footer isn't touched, just as today. When the footer isn't loading, the helper must return false and leave both status and page alone. A test should cover three cases. A load-more failure decrements page exactly once and sets the footer to failed. A first-page failure changes nothing. An error while the footer isn't loading leaves page and status untouched. Each screen's LoadMoreStatus import goes away. Other screens with the same block probably still need converting.